Creating a second GridView currently discards any expander images that were already set on an earlier one, because the shared expander image table is rebuilt empty each time. Expander images configured once should stay in place no matter how many grids are later created.

In the GridView constructor, right after the tree and cell handlers get their properties, EXPANDER_IMAGES_STATE is unconditionally assigned a fresh ThemedImage[8]. That field is static and shared across every GridView, so each new instance wipes whatever images were stored earlier. Any grid still on screen then has empty expander slots. The existing comment even documents this as the behaviour, so I'll rewrite it to match the new intent.

The smallest fix is to allocate the array only when EXPANDER_IMAGES_STATE is null, so the first instance creates it and later ones reuse it. I considered making the field per-instance, but it is static and other code probably reads it that way, so that change would spread further. The size of 8, matching EXPANDER_* 0 to 7, stays the same. Construction on more than one thread could still race, which probably doesn't matter for UI code. A test should set an expander image, build a second GridView, and check the image is still there.